On the baby-birthday step of profile setup, the illustration at the top of the screen can disappear. After the user leaves the screen and returns to it, for example by backgrounding the app or coming back from another screen, the image view is blank. The step's picture should always show whenever the screen becomes visible again.

Right now the fragment loads its illustration exactly once. In the setup path, after updateChildTerm(numberOfBabies), it calls Glide.with(requireActivity()).load(img).fitCenter().into(binding.imgProfileEight) and then setInitialData(). There is also an onStop override. Glide ties requests to the lifecycle it is given, so the request can probably be cleared or paused when the fragment stops. On return nothing asks for the image again, and imgProfileEight stays empty. The drawable is only a local value, img, so the fragment has nothing to reload later.

I'll keep the drawable in a nullable Drawable field and set it at the same point where the first load happens. Then I'll override onStart to call super and run the same Glide chain into binding.imgProfileEight. I'm not moving the whole setup into onStart, because setInitialData and the child-term update shouldn't run again each time the screen starts. On the very first start the field may still be null, and Glide handles a null model by clearing the target, which does no harm. Whatever onStop does still needs a look so the two hooks stay consistent. A test should stop and restart the fragment and check that imgProfileEight shows the step drawable again.